The ad preload manager has fallen out of step with the reworked ad cache pool and loader APIs. It still calls the old cache accessors (the persistent cache, per-pool loader lists, the older lookup and find methods) and reads the ad type and placement through the old loader/request accessors. It no longer builds against the current pools. Other callers such as the load controller and loader selector are being moved to the same API. The preload manager needs to do the same, while keeping the same behaviour: match loaders by position, ad type and placement, and skip preloads that are already satisfied by any of the four pools.

The preload manager does two jobs against the cache pool. First, it walks every pool (global cache, default source, event log, and what it still calls the persistent cache) and feeds each pool's loader collection into collectMatchingLoaders. That method filters TimedAdLoader entries by position id, ad type and placement. Second, before dispatching a preload, it asks each pool whether a loader already exists for the controller's resolved position, state, status/source/session key or state text. If one does, it logs a warning and returns false. Both jobs are written against accessor names the pool classes no longer expose.

The cause is the cache pool rework that other callers are already following. The load controller now uses peekLoader, takeLoader, findLoader and hasLoaderFor. The selector already reaches the fourth pool through getSharedStore rather than a persistent cache. I'm following those names rather than adding compatibility shims on the pool classes. Shims would keep two vocabularies alive and hide which calls consume a loader and which only inspect one.

For the existence checks, the important property is that they must not consume anything. On the global cache I use peekLoader, the same name the controller uses for a plain look, instead of anything that takes the loader. On the shared store I use peek in place of lookup. The default source check moves to findLoader(state, null, true, false). I still need to confirm that passing null for the second argument and false for the last flag reproduces the old find(state, true). Probably the null means "any owner", and the trailing false means "don't remove", but that needs a look at the implementation. The event log call keeps the same four arguments and just takes the findLoader name the controller already uses.

In the matching loop, the loader's ad type now comes back in a form I wrap with String.valueOf. It is probably no longer a String. Placement now comes straight from getPlacementId instead of going through the ad request. The wrapping has an edge: a null type becomes the text "null" rather than throwing, so adType.equals(_adType) just fails for those loaders. That seems acceptable for a filter. A null placement id behaves as before, because the comparison calls placement.equals, which returns false for null. The pools' collections now come from getAllGroups. I should check that this yields the same TimedAdLoader set shape that collectMatchingLoaders iterates, and not some grouping that needs flattening.

Beyond this file, the loader's ad type and placement accessors and each pool's renamed methods have to exist with matching signatures. Any other caller of getPersistentCache or the old lookup names needs the same treatment. Those callers still need to be found.

A test should put a loader into each of the four pools in turn and assert that the preload check returns false and leaves that loader in its pool. This pins down the non-consuming behaviour of peekLoader, findLoader and peek. A second test should seed loaders with mismatched position, type or placement across all pools and assert that collectMatchingLoaders only returns the exact matches. That test should include one loader with a null ad type, to pin the String.valueOf behaviour.